In IDCardInfoActivity, the ID-card read sequence measures how long each step takes, but it stores the result in a local named time4. The name says nothing about what the value holds. It should be renamed so the timing code is easier to follow and maintain, with no change in behaviour.

The read sequence in IDCardInfoActivity works the same way at each step. It sets startTime from System.currentTimeMillis(), sends a command buffer, waits on the BLE response, and then stores the difference in a Long called time4. That variable is declared once and reassigned after the selection step and again after the read step, before onReadIDData is called. The name "time4" looks like a leftover counter and hides the fact that it always holds the duration of the step that just finished.

I'm renaming it to "elapsed" at the declaration and at both reassignments. This is a pure rename within one method, so nothing else in the file should change. The value still appears to go unread after each assignment, but I'm keeping the assignments rather than deleting them, since they are handy timing hooks. Compiling is enough to confirm that every use was renamed, and the existing read flow should behave the same as before.